The freight template address list shows wrong amounts whenever a fee or free-shipping threshold is not a whole number of yuan. Values are stored in fen, and the display drops the remainder, so a delivery fee of 1250 fen reads "运费12元" instead of 12.5, and an amount limit of 9950 fen reads "满99元包邮" instead of 99.5. Merchants see prices that don't match what they configured. Amounts should keep their decimal part, with no pointless trailing zeros, so whole amounts still read as before.

In the adapter's convert, the summary text for each rule comes from two fen-denominated Long fields. The delivery fee is skipped when it is null or zero, and otherwise it is shown with this.div(100). For the free-shipping condition, the text is built from amountLimit (or 0L when it is null) with .div(100). Both are Long divisions, so they truncate. That is the whole bug: the stored value is correct, but the fen-to-yuan step throws away the cents. The existing comments even describe the truncation as if it were intended, so they have to change too.

Switching to Double division is an option, but it would print "12.0" for round amounts and could show binary floating-point artifacts. So I'll add a small private helper that does BigDecimal.valueOf(fen).movePointLeft(2).stripTrailingZeros().toPlainString(). That gives exact decimal output. Stripping trailing zeros keeps 1200 as "12", so whole amounts look the same as before, and toPlainString prevents stripTrailingZeros from producing scientific notation like "1E+1" for 1000. Both the fee branch and the amount-limit branch use the helper, so the two stay consistent.

Edge cases. A zero fee is still filtered out by takeIf, so the fee text never says 0元. A null amountLimit still falls back to 0L. The helper must turn that into "0", and toPlainString of a stripped zero gives "0", so 满0元包邮 stays the same. Negative values would come out with a minus sign, which is fine. The piece-count branch uses goodsCountLimit and isn't money, so it stays as is. A test should pin down these values:
- 1250 gives 12.5
- 9950 gives 99.5
- 1205 gives 12.05
- 1200 gives 12
- 1000 gives 10, not 1E+1
- 0 gives 0